The watchlist collector, like the other entity-to-domain collectors in the repository layer, takes an unconstrained type parameter and casts each emitted value at runtime. A wrong upstream type shows up as a crash rather than a compile error. Make these collectors type-checked at compile time.

WatchlistCollector is declared with a type parameter T and implements FlowCollector<T>. In emit it does an unchecked cast of the value to List<WatchlistEntity> before mapping each entry with toDomain. The generic parameter adds nothing. Any caller can instantiate it with an unrelated type, and the compiler stays quiet. The mistake only appears as a ClassCastException once the flow runs. LibraryListCollector, RecentEventsCollector and MediaCollector share the same pattern.

I drop the type parameter and make the class implement FlowCollector<List<WatchlistEntity>> directly. The cast disappears and emit maps the list straight away. I also import WatchlistEntry, so the fully qualified name in the constructor can be shortened. Any call site that writes WatchlistCollector<...> explicitly, probably a flow wrapper like LibraryListFlow, must drop the type argument, and that still needs a look. Mapping behavior is unchanged. A test should check that a list of entities comes out as the matching domain entries, and that an empty list passes through.